The recipe list fragment misbehaves around activity results and teardown. A result from the share screen (request 24) never shows the "send failed" toast, and unknown request codes are handed back to the fragment's own result handler, which can loop forever. Once the fragment is destroyed, a pending result keeps rescheduling every 500 ms without end, and the periodic list refresh keeps running. The refresh also checks for pending changes without holding the locks that guard them, and the saved scroll position resets to the top when it is read before the grid has laid out any rows.

scheduleActivityResult queues a task 500 ms out. If getActivity() is null, the task calls scheduleActivityResult again, with no limit. That is fine while the fragment is only detached for a moment. Once the fragment is destroyed, though, the activity never comes back. The same executor, m_updateThread, also runs the periodic drain of m_itemsToUpdate and m_itemsToRemove, and nothing stops it at teardown. I'll add an m_destroyed flag: onCreate clears it and onDestroy sets it. The reschedule only happens while the flag is clear, so a detached-but-alive fragment still waits for its activity as before.

In onDestroy I'll call shutdownNow on m_updateThread to cancel the drain and any queued result task, then assign a fresh ScheduledThreadPoolExecutor. Replacing it matters because the field is initialised once, and a shut-down executor rejects new work. If the instance is reused, anything that schedules on it later would otherwise fail. A new executor starts no thread until a task is submitted, so it costs nothing. I'd still like to check where the periodic drain is first scheduled, probably onResume or onActivityCreated, to be sure it gets scheduled again on the new executor.

The switch in the result task has a bug. The request-24 toast sits as an else-if inside another case's branch, so a real 24 never reaches it. It falls to default instead, which calls RecipeListFragment.this.onActivityResult. That override probably sends results back through scheduleActivityResult, so unknown codes would bounce forever. I'll give 24 its own case, showing the share_recipe_send_failed toast when resultCode is not RESULT_OK. The earlier case then ends with its own break. The default branch will call RecipeListFragment.super.onActivityResult so unknown codes reach Fragment's handling once and stop. I need to confirm the earlier case never actually relied on the else-if, since its condition always tests requestCode against 24.

In the drain, dataChanged is computed from the sizes of m_itemsToUpdate and m_itemsToRemove before either lock is taken, and it is final. Producers add under those monitors, so the check can miss items that arrive just before the locked section processes them. In that case the items are applied, but no change is reported. I'll make dataChanged a plain local set to false. It becomes true inside the m_itemsToUpdate block when that map is non-empty, and inside the m_itemsToRemove block next to needsResort. That way the flag matches what was actually processed. I need to check that nothing later reads dataChanged from an inner class, since it is no longer final.

When the delete header is set up, m_adapter.lastPosition is overwritten with m_gridView.getFirstVisiblePosition(). Before the grid has laid out any rows, that value is not a real scroll position and wipes the saved one. I'll only take it when getChildCount() is above zero. Otherwise the earlier value stays.

Tests should cover these cases. A result with request 24 and a non-OK code shows the toast exactly once. An unknown code goes to the superclass without coming back. A result scheduled while detached keeps retrying until an activity appears, but stops for good once onDestroy has run. After destroy, the old executor has no pending tasks. An item queued for update or removal while the drain runs always sets dataChanged. Entering delete mode before layout keeps the previous lastPosition.